The Audio and Images tabs in the files section are switched off. Their presenter imports and Koin registrations in the app module are still commented out as "staged", so those screens cannot get a presenter. Video and Documents already work. Audio and Images should be wired up the same way, so that both tabs open and behave like the other media tabs.

Right now the app module registers VideoPresenter and DocumentsPresenter through factory classes invoked with the scope and parameters. The AudioPresenter and ImagesPresenter imports and factories are only staged comments. The old staged factories list constructor arguments by hand: storage, layoutTypeKeys, analytics, router, resources and player for audio, and a smaller set for images. Those signatures have probably changed, and I don't want to bring the hand-written get() chains back. Following the Video and Documents pattern, with AudioPresenterFactory().invoke(this, it) and ImagesPresenterFactory().invoke(this, it), keeps dependency resolution in one place per presenter and passes Koin parameters through. I still need to check that those factory classes exist with that invoke signature.

The fragments change alongside this. AudioMediaFragment and ImagesGalleryFragment now override a presenter property from BaseMediaFilesFragment, replacing getMediaPresenter() and getPresenter() and dropping BaseMediaPresenter. That property is resolved lazily through moxyPresenter, so it must not be read before the fragment is attached. Other fragments that still override the old methods need a look. A test should check that Koin resolves AudioPresenter and ImagesPresenter, for example with a module check, and that each fragment gets its presenter after attaching.